When every one of the day's free landscapes has already been shown, the random landscape can come back as the very one on screen now. The next random pick should differ from the current landscape, or "random" looks stuck.

Today seeCurrent appends the outgoing currentId to the end of historyList. When the list grows past HISTORY_SIZE, it drops index 0, so the list is oldest first, as its doc comment says. The code that chooses the next landscape probably reads this history as newest first. Once every candidate is in the history, for example when it falls back to the least recently shown one, it would then pick from the wrong end and can land on the landscape just shown. I still need to check each reader of historyList to confirm this. Rather than change every reader, I'll flip the order to match that reading. I'll insert at index 0 and, when the size exceeds HISTORY_SIZE, remove index HISTORY_SIZE. The list only ever grows by one, so that drops exactly the oldest entry. I'll also update the doc comment to say newest first.

Any other code that treats historyList as oldest first would now be reversed, so that still needs a look. The test should feed in all of the day's free landscapes in turn through onNextReady and seeCurrent, with the first one repeated last. It should then download the next landscape, remember currentId, call seeCurrent, and assert that resolving "#random" gives a different id from the one remembered.